Several private helpers and a nested class in the settings fragment and related screens have misspelled or oddly cased names: a dialog subclass called Mydialog, a city-adding helper called addCityManualy, and, elsewhere in the app, names like getNotificatioBitmap and setlunarPhases. These typos make the code harder to search and read and look careless. The identifiers should be spelled and cased correctly and consistently across the project. Behaviour must not change at all.

In the settings fragment, the "currentLocation" preference builds a small AlertDialog subclass, needed because AlertDialog's constructor is protected. It holds it in a lateinit field and shows the update_location layout. When the user types a non-empty city name, onClick shows a progress dialog and calls addCityManualy, which does the Geocoder work on a background thread. Both names are simple spelling and casing slips. Mydialog breaks the usual PascalCase for classes, and "Manualy" is missing an l.

The fix is a pure rename. Both symbols are private to this class, so only the field type, the constructor call, the class declaration, the call site and the function declaration need updating here. The same misspelled helper also exists as separate private functions in MyCities and Weather. Renaming them keeps search results consistent. Weather also has a doc comment on insertIntoDB that refers to addCityManualy by name, and it should follow. While I'm at it, I'll fix getNotificatioBitmap in AlarmReceiver and setlunarPhases in the two moon-phase fragments. setlunarPhases and getNotificatioBitmap are public members, so I still need to check for callers outside those files.

No logic changes. The geocoding thread, the runOnUiThread handling and the blank-name toast stay as they are. There is nothing new to test. The build compiling is the real check, since any missed reference fails to resolve. A quick manual pass through the location dialog, adding a city, the moon-phase screens and a notification confirms nothing else moved.